The day-length checks in the rating prompt and in the voting-reminder logic are written as hand-built millisecond arithmetic. One of them relies on int multiplication and needs a comment explaining why it does not overflow. Both should express "one day" plainly, with no overflow concern, so they are easy to read and hard to get wrong.

In RatePrompter, once launch_count reaches 30, the code compares System.currentTimeMillis() against date_firstLaunch plus 86400000 * 3. That product is computed as an int and only fits because 259,200,000 is below Integer.MAX_VALUE. That is why a comment was needed. Anyone raising the day count later could overflow silently. MainActivity builds the same one-day span a different way, as 1000L * 60L * 60L * 24L.

I'll use DateUtils.DAY_IN_MILLIS, which is a long, in both places. DAY_IN_MILLIS * 3 is then long arithmetic, and the overflow comment can go. The 30-launch and 3-day thresholds stay the same. So does the strict greater-than test in MainActivity, where a missing vote date read as 0 still counts as older than a day. Each file needs the android.text.format.DateUtils import. A test should check that prompting happens exactly at three days after the first launch and not just before.